In MineScreensTest, the open and openNext helpers build activities directly with Robolectric on their own. This skips the shared activity-opening path of the WithBackend base, so these screen tests may launch activities differently from other backend-backed tests. Route activity launch through that shared path.

Right now openNext reads the next started intent from the application's shadow and asserts that its component class name matches the requested type. Then it calls Robolectric.buildActivity(type, intent).setup().get(). Both helpers are static. I want to hand the intent to openPage(type, intent) instead, so these tests use whatever lifecycle handling and tracking the base class does, probably including teardown of opened activities. openPage is an instance method on the base, which I should confirm. Calling it means open and openNext can no longer be static, so I drop the static modifier from both.

Once buildActivity is gone, the Robolectric import has no use and goes. The RobolectricTestRunner and RuntimeEnvironment imports stay. The intent-class assertion stays as it is. Callers of open and openNext still need a look: any static context calling them would break, but test methods are instance methods, so they are probably fine. The existing tests should keep passing, now with activities launched through openPage.